On the products search screen, taps are misjudged: touching the search input can be treated as an outside touch that starts hiding, and some nearby outside touches are not. Only touches outside the input's visible bounds on screen should count as outside.

The intercept listener posts a check that builds the input's rectangle with getHitRect and then shifts it by getLocationOnScreen. getHitRect already gives bounds in the parent's coordinates, so the view's own left and top are counted twice. The rectangle ends up offset down and to the right of where the input really is, unless the input sits at its parent's origin. The fix is to start from a rectangle of 0, 0, width, height and offset that by the screen location, so the rectangle matches the input on screen. A second problem is that the posted block reads it.rawX and it.rawY after dispatch has finished. The MotionEvent may already be recycled or reused by then, so the coordinates could be stale. I read the raw values on ACTION_DOWN, before posting, and use those captured ints in the check.

The 160 ms wait and the q0() condition stay as they are. The local width and height do not include any scale on the view, but that probably does not matter for this input. A test should place the input away from its parent's origin and then tap three spots: the input's bottom-right area, which must not hide, just outside its top-left corner, which must hide, and a point inside the old wrongly shifted rectangle but outside the input, which must hide.